The shared rounded-corner transform in Dimens is typed and built with an opaque single-letter Glide class name, `t`. It should use Glide's readable public rounded-corners transformation instead, so callers can tell what the constant is and the code survives Glide upgrades.

Dimens currently imports `com.bumptech.glide.load.resource.bitmap.t` and builds `ROUNDED_CORNER_TRANSFORM` from it with an 8 dp radius converted by `DensityUtil.dpToPx(8.0F)`. The Javadoc says this is an 8 dp corner transformation, so the class is meant to be Glide's `RoundedCorners`. The name `t` is unclear and is not part of Glide's stable public API. The fix is to import `RoundedCorners` and use it for both the field type and the constructor call. The radius argument and the `public static final` shape stay the same.

I considered widening the field type to a general `Transformation<Bitmap>`. I'm keeping the concrete type, because callers may rely on it and I don't want to change what they see. The other `DIM_` constants are left alone. Any other files that reference `t` probably need the same rename, and I still need to check them. A build, plus a check that images still render with rounded 8 dp corners, would confirm the swap.